Several helpers in our utility class quietly do the wrong thing. Reading a file from external storage never returns its contents. Copying over a longer file leaves old bytes at the end. Deleting a folder that has files in it does nothing. A failed zip extraction can still count as success. A missing meta-data key crashes instead of giving null. The random int is always zero. The string validity check returns the opposite answer. Downloads, app start and the permission dialog depend on these, so each helper should do what its name promises.

The read path is the worst case. `readFileFromExternalStorage` builds the `File` and then calls `file.mkdirs()` as its guard. When the file already exists, `mkdirs` creates nothing and returns false, so we log "Directory Not Created" and return null. When the file is absent, it creates a directory under that name, and the `FileInputStream` on it fails. A real read can never succeed. The guard should ask whether the file exists, and the log should say the file was not found. `saveFileInExternalStorage` swallows its exceptions and returns nothing, so callers can't tell whether the write worked. I'll have it return true after the write and false otherwise. Callers that ignore the result still compile.

`deleteDirectory` only calls `dirPath.delete()`, which fails on a non-empty directory. That is exactly the case for an extracted issue folder. Before deleting the node itself, I'll recurse over `listFiles()`, guarding against null because plain files and unreadable directories return null. In `copyFile`, `transferFrom` writes from offset 0 into a `RandomAccessFile` opened "rw", which never truncates. A shorter source leaves the tail of the old destination in place. Setting the length to zero before the transfer fixes it. Both channels are passed to `closeStream`, which has no `FileChannel` branch. I'll add one so those channels get closed.

Zip extraction has a similar problem. `extractFileFromZipFile` catches every `Exception`, logs it and carries on. So when an entry can't be written, for example because a directory already sits at its path, `extractZipFile` may still report success. I'll narrow the catch to `IOException`, rethrow it, declare `throws IOException`, and flush the buffered stream before the finally block closes it. Because this is now a checked exception, the call site inside `extractZipFile` needs a look. It should catch the exception and leave `extractionSuccess` false. I don't want the exception to leak out of the public method.

The small value helpers are plainly wrong. `random.nextInt(1)` can only return 0, so it becomes `nextInt()`. `isStringValid` returns true for null or for a reference equal to "", which is inverted, and it compares by identity. It should be `expStr != null && !expStr.isEmpty()`. Callers that relied on the inverted meaning probably exist, so I'll grep for uses. In `readValueFromMetaData`, both `app.metaData` and the looked-up value can be null. The only catch there is for `NameNotFoundException`, so the NullPointerException probably escapes. I'll null-guard both and return null.

Outside this class, `PermissionDialog.cancelDialog` can hit a fragment whose dialog is already gone. It needs a null check on `getDialog()`. The rationale dialog also gets an optional neutral close button. Those changes are separate from this file but belong to the same effort.

Tests should use Robolectric with external storage mounted. One test writes a file and reads it back through `readFileFromExternalStorage`. It then copies a short file over a longer one and checks the bytes match exactly. It builds a zip whose entry path is blocked by a directory and expects `extractZipFile` to return false. After `deleteDirectory` removes the whole tree, extraction should succeed and the extracted content should be right. Another test checks `isStringValid` for a real string, for null, and for a fresh empty `String` instance, so identity comparison can't pass by accident. It checks that a missing meta-data key gives null, and that `getRandomInt` is non-zero within a few tries.